Dates serialized by DateSerializer2 are written and parsed in the device's default time zone, yet the format ends in a literal 'Z' that claims UTC. Timestamps therefore shift on any device not set to UTC. Dates should round-trip and match external data as true UTC.

Right now DateSerializer2 holds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only literal text, and no zone is set on the formatter, so it uses the device default. On a phone set to, say, UTC+2, a Date is written as local wall-clock time followed by "Z". Anything reading that string takes it as UTC and lands two hours off, and incoming UTC strings are parsed as local time. The doc comment even says times are in the device zone, which fits the code but not the suffix.

The smallest fix is to pin the formatter's timeZone to UTC when it is built. That keeps the same shared df and the same pattern, so the serialized form looks the same, and I only need to update the comment. I could swap the literal 'Z' for the XXX zone pattern, but XXX writes a zero offset as "Z" and any other offset as text like "+02:00", so that could break consumers that expect a plain Z. The formatter is still a shared mutable SimpleDateFormat, so thread safety stays as it is now. A test should run with a non-UTC default zone. It should check that a known epoch instant serializes to the expected UTC string and that parsing that string gives back the same instant.